Setting up an app lock with a PIN doesn't work. The PIN tab only accepts a PIN whose hash matches a required one, and during setup there is none, so every entered PIN is refused as wrong. When there is no existing PIN, the tab should ask for the new PIN twice and accept it only if both entries agree, so a typo can't lock the user out.

At the moment, OK in PinTab hashes the entered digits with sha1, clears the entry, and compares the hash with requiredHash. Only a match reaches the hashListener, as type 1. The new setup dialog builds its tabs with an empty required hash, so that comparison can never succeed and the user always sees wrong_pin. I don't want to accept any PIN on the first try, because a mistyped PIN would become the lock. Instead I'll keep the first hash in a new computedHash field and change the label to repeat_pin. The check then runs against computedHash when requiredHash is empty, and against requiredHash otherwise.

When the repeat doesn't match, I clear computedHash and show wrong_pin, so the user starts over from the first entry. The unlock path, where requiredHash is set, keeps working exactly as before. PatternTab needs the same two-step flow, recording the first pattern and resetting the view. A test should pin down three things. Two equal PINs in setup produce receivedHash(hash, 1). A mismatch produces wrong_pin and restarts the flow. A set required hash still unlocks on the first correct entry.